The online chat screen can crash, or lose rows, when chat network traffic arrives while the message list is on screen. Two things cause it: the reply that confirms a sent message, and a history fetch for the open conversation. Both change the rows the list is drawing from the network's own thread, not the UI thread. If that lands while the list is measuring or laying out, Android sees the adapter change without a notification. Arriving history and sent messages should show once the chat refreshes, and the app should not stop.

Right now `Sortedlist` is the list the chat adapter draws from, and two PubNub callbacks change it directly on the network thread. After a publish succeeds, the callback stores the message in SQLite, builds a `OneComment`, adds a date header string if `Sortedlist` lacks one, and appends the comment. Only after that does it post a runnable to the UI thread, which refreshes the list view. The history callback is worse. It sets `Sortedlist` to a fresh `ArrayList` and refills it from the database on the network thread. In between, the adapter can find the list empty or half-filled.

The cause is the threading, not the data. A `ListView` checks that its adapter's count matches what it last saw. If the count changes between measure and layout without a notification on the UI thread, it throws. Any mutation off the UI thread risks this, because the UI can be mid-frame when the callback runs. So the list the adapter draws must only change inside the runnables that already go to the UI thread.

The code suggests one option: wrap the mutations in `synchronized`. That doesn't help here, because the adapter and `ListView` don't take that lock, and the count still changes behind their back. Moving the whole callback body, including the SQLite work, onto the UI thread would also work, but it puts database I/O on the main thread. Instead, I keep the slow work where it is and do only the list change in the runnable. For publish, I create the `OneComment` before the try block as a final local and fill it there. The date header check and both adds move to the start of the UI runnable. For history, I build the rows into a final local `rebuilt` list on the network thread. `refreshList` is worked out from `size` against `rebuilt.size()`, and `Sortedlist` is set to `rebuilt` as the first step of the UI runnable. The adapter is probably given `Sortedlist` again during that refresh, but I should check that it doesn't keep a reference to the old list.

Edge cases. In the publish path, if storing throws before `setDateTime`, the comment has no time. `Long.parseLong(oneComment.getDateTime())` then throws inside the runnable's try, so the message is left out as it was before. The difference is that the rest of that try body is skipped too, rather than refreshing with nothing new. That seems fine, but I need to confirm the runnable's catch does nothing harmful. In the history path, `int size = Sortedlist.size()` is still read off the UI thread. A read is far less risky than a mutation, and only feeds the refresh decision. One thing I still need to look at is whether the UI runnable can run after the rebuild throws early. If it can, an empty or partial `rebuilt` would replace a good list, and I should check how the guard around the runnable uses `refreshList` in that case. Before this change, a failure after the reset had the same half-filled effect. A failure before the reset did not.

Nothing else in the file seems to need changing for this. The other writes to `Sortedlist` should be checked to confirm they already run on the UI thread.

A test should reproduce the race. Load one history message normally. Then have the list view measure itself, run a second history fetch on a separate thread, and only then lay the list out. After settling, both messages should be visible and nothing should have thrown. Before the fix, the network thread changes the list between measure and layout, which this test exposes.